Running `soad -delete_using_scope -scope <name> -save_offline -path <dir>` should first write the objects it is about to delete into a package under the given path. The deletion should go ahead only after that save succeeds. If the path cannot be created, for example because a parent is an ordinary file, nothing should be deleted and the command should fail. Without this guarantee, a scope-based delete cannot be undone and the objects are lost.

The existing tests in SoadJobC16Test cover creating and listing soad scopes and the error for a scope without an object spec or query. Nothing checks what `-delete_using_scope` does with `-save_offline -path`. The risk is ordering: if objects are removed before the package is written, or if a failed write still lets the delete go ahead, the user loses data. I'll make sure the implementation collects the scope's objects, writes them to a package file in the target directory, and only then deletes them. If creating the directory or the file fails, it should stop with a non-zero exit and leave every object in place.

To pin this down I'll add a test. It defines two ascii-based typedefs, oldnotes and oldmemos, and a scope whose query is cvtype='cvtype'. For the failure case, the test points `-path` at a child of an ordinary file made with the temporary folder rule, so the directory can never be created. It expects exit code 4, and oldnotes should still be listed by `typedef -list`. For the success case, it uses a fresh "packages" directory under the temp root and passes `-verbose`. It then expects a "Saved oldmemos-1:cvtype:base in" message. The single file written there should contain objectname entries for both typedefs, and afterwards oldnotes should no longer be listed.

Reading the file needs java.io.File plus a fully qualified java.nio Files call. The query also matches any cvtype objects that already exist, so the test should only assert that the file contains the two named objects. It should not assert an exact count. The package contents should be read as UTF-8.